When a fragment is chosen again and again quickly, or chosen and then unchosen before the delay runs out, its delayed interaction action can fire more than once or fire after the fragment is no longer chosen. The action should fire once per choice and never after unchoosing.

Right now, every time the fragment is chosen, the choose path clears the activity's last action through IInteractTrigger and posts a delayed Runnable on `handler`. Nothing ever removes it. Choosing twice inside the delay queues two runnables, so the trigger runs twice. The unchoose path only logs and sets `hadChoosed = false`, so a runnable that is still pending keeps running against a fragment the user has already left. The fix is to drop pending work on the same `handler` before posting a new one, and to drop it again when the fragment is unchosen.

I call `removeCallbacksAndMessages(null)` and do not keep a field for the runnable and remove that alone. The runnable is an anonymous object made fresh on every call. The null form also clears any messages this fragment handles through its Handler.Callback. I still need to check that no other message on `handler` must outlive a choose or unchoose. A test should pin down two cases: choose twice quickly and expect one trigger, and choose then unchoose before the delay and expect no trigger.